The main menu code uses names that don't match what the items do. The fourth entry (mm04) is tracked as "trash" and commented as the recycle bin, but selecting it opens folder list 262, which is the address book. The fifth entry (mm05) is tracked as "contacts", but it actually holds the mail accounts (folder list 263). Two locals in the startup code are also named unclearly. This makes the menu wiring easy to misread and easy to break. Please give these names and comments meanings that match their behaviour, without changing how the menu looks or acts.

The startup code builds `mainList` by appending seven entries in a fixed order. It keeps each returned index in a field: `inboxIndex`, `sentIndex`, `draftsIndex`, `trashIndex`, `contactsIndex`, `settingsIndex` and `storageIndex`. `commandAction` compares the selected index against these fields to decide what to open. `trashIndex` holds the mm04 entry, and selecting it calls `new FolderList(localize("mm04"), 262)`. `contactsIndex` holds mm05, and selecting it calls `new FolderList(localize("mm05"), 263)`. The field comments call these the trash and "addresses and mail". The intended meaning is that mm04 is the address book and mm05 is the list of accounts, so the names point at the wrong concepts.

That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading `sel == trashIndex` next to folder code 262 will expect trash handling and get confused. The fix I want is a pure rename. `trashIndex` becomes `addressBookIndex` and `contactsIndex` becomes `accountsIndex`. I update the field declarations, the reset that assigns -1 to them alongside `inboxIndex`, `sentIndex` and `settingsIndex`, the appends, and the two branches in `commandAction`. The Russian comments on the fields and appends also change to "адресная книга" and "учётные записи" so they agree with the new names.

While I'm in that block, I also rename two locals. `tmpSets` is the `Settings` instance handed to `AttachmentStream.initFileSystem`, and `settings` says that more plainly. It doesn't clash with the static calls like `Settings.getInt` because those use the capitalised class name. If the class has a field called `settings`, the new local would shadow it inside this method, so that still needs a quick check. `showMInbox` controls whether every menu entry gets an icon, not just the inbox. The comment above it already says icons are shown when "showMIcon" is 1, so `showIcons` fits better. All seven appends use it the same way.

I considered a bigger option: changing the localisation keys or the folder codes so everything lines up end to end. I'm not doing that. The keys mm04 and mm05 and the codes 262 and 263 are probably used elsewhere, and changing them would change behaviour and risk breaking stored or translated data. Renaming identifiers is confined to this class and carries no such risk. The one thing still worth checking is what the mm04 string says in the language resources. If it reads "trash" to users, that is a separate bug that this rename does not fix.

Edge cases come down to keeping the wiring identical. The append order stays inbox, sent, drafts, mm04, mm05, settings, storage. Each renamed field must be assigned from the same append it was before. The reset must still set both renamed fields to -1, so a selection can't match a stale index before the menu is built. `storageIndex` and `draftsIndex` are not in that reset chain today, and I'm leaving that as it is. I also need to make sure no other code in the class still refers to `trashIndex` or `contactsIndex`, or it won't compile.

A test should pin down that behaviour is unchanged. Selecting the fourth main-menu entry should still open a `FolderList` titled with mm04 and code 262. Selecting the fifth should still open mm05 with code 263. Settings and the other entries should route exactly as before, and icons should appear or not depending on "showMIcon", defaulting to shown.